In the interest-tag fragment, the local variables that build the current page of suggested tags and the tag object being added or removed have vague placeholder names like "temp". The paging logic and the add/remove handling for user tags are already hard to follow, and these names make it harder to tell which list or tag a line works on. Rename them so each name says what it holds. This is a readability cleanup only: paging, adding, removing and storing tags must behave exactly as they do today.

The paging branch builds a sublist of `otherChannelList` in a local called `sysTagsTemp`. It copies entries until `i >= pageNum * 12` or `pageNum <= 0`, then hands that list to a new `OtherAdapter` on `otherGridView`. Nothing about it is temporary or limited to system tags. It is the set of tags for the page being shown. The nearby comment already talks about pages of 12, so I will call it `pageTags` to match that wording.

The response handler uses `temp` for a `MciDataDict` in two places. In the branch that loads the server's tag list, `temp` is made once per loop pass, given a name from `userTags`, and added to `oUserTag`. In the `PostSysUserTag` branch, one `temp` is declared before the `switch (indexSelect)`. Case 0 and case 1 give it `fname` and append it to the stored list and the adapter. Case 2 gives it `fname` only so it can be compared against `oUserTag` entries and remove the matches. In every case it is a single user tag, so `userTag` fits. Each use sits in its own branch of the if/else-if chain, so the two declarations never share a scope. That is why reusing the same name is fine.

The only real risk is name collision or shadowing. `userTag` is very close to `userTags`, the list of strings in the first branch. Both are valid in the same loop, but they differ in type, and the loop reads `userTags.get(i)` while it writes `userTag`, so a mistake would not compile silently. I still need to check that the class has no field called `userTag` or `pageTags`. A local with the same name would shadow such a field, and any later code in these branches that meant the field would quietly read the local. I also need to check that no other local in these methods already uses either name, or the compiler will complain.

I am keeping this to a rename and leaving the logic alone. I could be tempted to pull out the repeated "add to `oUserTag` or create the list first" code in cases 0 and 1. I could also move the `MciDataDict` creation into each case, since case 2 only uses the object for its name. Both would change structure, and mixing them in would make the change harder to review. A pure rename can be checked by reading it, and it does not touch the subtle `pageNum`/`size` reset behaviour.

No other files need changes. These are local variables, so nothing outside the method can refer to them. None of the comments in these branches mention `temp` or `sysTagsTemp` by name, so they stay accurate. Every use has to be renamed, including the `getFName()` comparison in case 2 and the `userAdapter.addItem` calls in cases 0 and 1. If I miss one, it will fail to compile rather than misbehave, which is reassuring.

Behaviour must stay exactly the same, so tests should pin down the current results. Paging through a list longer than 12 tags should show the same slices and reset `pageNum` at the same point. A `PostSysUserTag` response with `indexSelect` 0 or 1 should add one tag with `fname` to the stored user info and to `userAdapter`. Case 1 must still refuse once `tagCount` reaches 9. Case 2 must still remove every stored tag whose name equals `fname`. Loading the server's tag list must still replace the stored tags with one entry per name.